The stock list adapter no longer compiles against the current stock bean and generated view-binding APIs, which blocks building the stock screens. It needs to build again while keeping the same change detection for chart point lists and the same stock row inflation.

In the change-detection `when`, earlier branches already rule out a null `point_list` on either `existing` or `bean`. The later branches still use `point_list.size` and `.last()` directly. Kotlin probably refuses to smart-cast here because `point_list` is a mutable or externally declared property. Capturing both lists into local vals would be the cleaner fix, but the null branches above already guarantee non-null. So I'll assert with `!!` to keep the branch order intact. If another thread mutated the bean between checks, `!!` would throw rather than silently misjudge, and I accept that.

In `onCreateViewHolder`, `StockListItemBinding.inflate` probably no longer resolves. I'll switch to `inflateAndAttach` with the same parent and `false` arguments. The chart adapter uses a differently named `inflateAttach`, so the binding generator's naming still needs a look. Tests should pin every `when` outcome, including both-null and mismatched last elements, plus viewholder creation for `TYPE_STOCK`.